The top LinearLayout on the video play screen's binding is exposed as `layout_2`, and the same name shows up in many other screen and list-item bindings. The suffix is unclear and reads awkwardly wherever it is used. It should simply be called `layout`, the same way on every screen.

Today VideoPlayActivityBinding has a public final LinearLayout field named `layout_2`. Its protected constructor takes a parameter of the same name and assigns it. The `_2` suffix carries no meaning I can explain. The same field name appears in VideoDetailActivityBinding, GoodsDetailRlvItemBinding, SearchActivityBinding, BaseRefreshListActivityBinding, ShoppingCartFragmentBinding and several others. Renaming just one of them would leave callers with two names for the same role, so I rename the field and the constructor parameter to `layout` in all of them at once. I keep the parameter order and every other field, such as videoPlayer, exactly as it is.

Anything that reads `binding.layout_2` has to switch to `binding.layout`. That includes shared base activities or fragments that probably touch the top bar through this field. The view id in the matching layout XML files probably has to change too, so those still need a look. I also need to confirm that no class already declares another member named `layout`. The main check is that the project compiles with no remaining references to `layout_2`, and that each screen still finds its top LinearLayout at runtime.